Tapping delete in the delete-car dialog crashes the app when no confirm listener has been set. The same crash happens in the other confirm-style dialogs. Opening and dismissing these dialogs should work without a listener, so callers that only need the dialog to close are not forced to supply one.

Today the delete button's click handler in DeleteCarDialog calls listener.onConfirm() and then dismissDialog(). It never checks for null, and the doc comment on bindClicks even says the listener must be non-null when delete is tapped. Any caller that shows the dialog without a listener gets a NullPointerException on tap, and the dismiss never runs. The cancel path only closes the dialog, so it is not affected. I'm wrapping the call in a null check and letting dismissDialog() run either way. Then a tap with no listener still closes the dialog. I'm also rewriting the comment so it no longer states the precondition.

I could instead require a listener when the dialog is constructed or shown. That would mean changing every call site, which probably need a look. A local guard is the smaller fix and keeps callers as they are. The same unchecked pattern exists in DeleteConfirmDialog, ExchangeDialog, IntegralExchangeDialog and both SubmitSuccessDialog buttons, so I'm guarding those too and dropping their outdated comments. A test should tap delete with no listener and expect no crash and a dismissed dialog. It should also check that a set listener is called exactly once before the dismiss.